Calendar grid cells go wrong when the grid draws them again or reuses one for another position. A day's fun icons, period mark, memo title and tap action can carry over from an earlier drawing or an old day. A redrawn cell can then refuse icons it should still accept, and a reused cell can show another day's icons or respond to taps. Each cell should show exactly what belongs to the day it is given now. Gray days of the previous month show only their number. A blank cell given for a real day becomes that day.

The month grid's adapter builds each day cell in its getView, and the GridView is free to call it again for the same position or hand back an old cell as convertView for a different one. The fun icons are probably added to, or counted on, the cell without clearing what an earlier call left. Redrawing a day then inflates its icon count and blocks the add button early, and a cell reused for a gray day keeps icons from the day it showed before. Period marks, memo titles and click listeners probably leak the same way, which is what the sibling tests in the period and calendar test classes cover.

I want getView to set the whole per-day state on every call: clear the icon row, recount from the database for the new date, and reset or remove the tap listener and marks. Always inflating a fresh view and ignoring convertView would also work, but it throws away recycling and leaves the underlying stale-state logic in place. The grid also appears to use a plain blank view for some positions. When such a view comes back as convertView for a real day, the adapter has to inflate a proper cell rather than assume the layout is there. Gray days of the previous month should get their own number and nothing else.

In this test class I factor the index arithmetic into position(day) so that the test can ask the adapter for specific positions. The test moves to a month that does not start on a Sunday, so a gray cell exists, and where the previous month's length differs, so a stale number would show. It adds one icon and redraws the cell twice. It checks that the dialog still opens and that the counts after one more icon come out as "2 1 0". It then reuses the cell for the position of day zero and expects the last gray day's number with "0 0 0" shown. Finally it checks that a bare LinearLayout given for day six shows "6".